The server-function-categories collection in the query engine collections package still extends the old jalrolor collection-with-name-lookup base and calls the old category-name and rowset-name members. The neighbouring collections are moving to the dranetor common types, so this class falls out of step with them. It should build on the dranetor base and keep exposing the same rowset and category names.

Today ServerFunctionCategories extends the jalrolor CollectionWithNameLookup. It keys its lookup on each IServerFunctionCategory's getCategoryName and sets SchemaRowsetInfo.rowsetName to "QEServerFunctionCategories". The rowset value for column 1, row 0 is filled from getCategoryName. The sibling collections, ServerFunctions and SortFields, are being switched to the dranetor CollectionWithNameLookup. Their accessors now use the shorter names: getName on arguments and fields, and info.name on SchemaRowsetInfo. This class has to follow the same vocabulary or it will stop compiling against the updated interfaces.

I could keep the old member names working through small adapters. That would leave two naming schemes alive while everything around this class drops the old one, so I'll change the import and the three call sites directly. CrystalAssert stays on its jalrolor import, as it does in the sibling files. The rowset text, the column setup and the row-0, column-1 behaviour stay as they are, including the assert on any other column. I still need to check that IServerFunctionCategory really exposes getName and that the dranetor base calls getNameForObject the same way.

A test should pin down three things:
- the rowset is still named "QEServerFunctionCategories";
- column 1 returns the category's name;
- looking up a category by that name finds it.